Every request the app makes goes to hard-coded https production hosts, so there is no way to point a build or a test run at a different backend. We want a configurable backend address that reroutes all https requests, Volley and non-Volley alike, without touching individual call sites.

Right now VolleyManager builds its queue with Volley.newRequestQueue(context), so every request goes straight to whatever URL the caller passes. The URLs are constants spread across screens and tasks, and SoapRequestTask opens its own HttpURLConnection outside Volley. Editing each constant won't work. Instead I'll hand the queue a HurlStack with a UrlRewriter, so every Volley request passes through one function. When the system property backend.url is set, https://HOST/PATH?Q becomes BACKEND_URL/HOST/PATH?Q. Trailing slashes on the property are stripped so the joint never doubles.

The rewrite leaves the url untouched when the property is empty, the url is null, or the url doesn't start with https://. Plain http urls therefore pass through as they are. I'm making rewriteUrl public static so SoapRequestTask, and any other code that opens a url itself, can apply the same mapping before connecting. Those call sites still need checking one by one. A test should pin down four cases: property unset returns the url unchanged, a trailing slash on the backend is collapsed, the host and query are kept in the path, and non-https urls are left alone.